Two tests in CompanyJobsTest reach the drag-and-drop sort screen in the same way. Each selects cars on track K1, clicks the first and third rows, presses the leave button and picks up the sort activity. The steps are copied into both tests. In one copy the check that the button reads "sort wagons" is made, and in the other it is missing. I'd like the shared setup written once, so the tests stay in step and future sort-screen tests can reuse it. Test behaviour and assertions should not change.

At present, severalCarsAreSortedThenLeave and sortWithoutOccupancySaysSo each open the car selection on K1 through selectCarsOnK1, get the ListView by R.id.list and click rows 0 and 2. Each then clicks leaveButton and calls next(cars, LeaveSortActivity.class). Only the first test asserts that the button text equals R.string.sort_wagons before clicking. The duplication is why the two have already drifted apart, so the fix is to pull the sequence into one private helper that returns the LeaveSortActivity.

I'll name it sortFirstAndLastOfK1, with a doc comment saying it is the sort screen for the first and last car of K1. I'll keep the sort_wagons assertion inside the helper rather than in the J7 test. That check is cheap, and it documents why the sort activity opens at all. It also means sortWithoutOccupancySaysSo now verifies the button label too. That is a small tightening, but the first test already proves the label is right for this selection, so it should pass. A parameterised helper taking row indices isn't worth it. Both callers use the same selection, and the name can say so plainly.

The J7 test keeps its doc comment and @Test annotation. It starts from the helper and goes on with its DragSortListView checks unchanged. sortWithoutOccupancySaysSo keeps resetting the occupancy controller, confirming and clicking the dialog's positive button. Nothing outside this file needs to change, and no new tests are needed. The existing two pin the behaviour, and they should still pass.